The main-activity tests are hard to read. The rating bar's resource id is written out in full, with its long library package prefix, every time a test checks for the rating dialog. Counting the rows in a tab's list is done with an inline cast-and-adapter expression that repeats what the bookmarks tests already do in a private helper of their own. I want these tests tidied so each assertion reads as what it checks. Row counting should live in one shared place that every test class can use. Behaviour must stay exactly the same.

Right now MainActivityTest names com.codemybrainsout.ratingdialog.R.id.dialog_rating_rating_bar in full each time. That happens in ratingOnSeventhSession, both for the null checks over the first six launches and for finding the bar on the seventh. It happens again in the tests that assert the dialog is gone after a high or a low rating. The navigation test counts bookmark rows twice by casting tab("2").findViewById(R.id.recyclerView) to RecyclerView and asking its adapter for getItemCount(). BookmarksTest holds exactly that expression as a private static rows(View) helper. The duplication exists only because that helper is private to one class.

For the rating id, I'll add a private static final int constant in MainActivityTest. It is only used here, so it doesn't belong in the base class. For row counting, the better home is AppTest, next to the existing row(tab, position) helper that already reads the same recyclerView. I'll move rows there as a package-private static method with a short doc comment. Then BookmarksTest drops its private copy and its RecyclerView import, and its calls resolve to the inherited method unchanged. I could have made BookmarksTest's helper visible and called it from MainActivityTest, but that would couple two sibling test classes. The shared base is the natural place.

Once rows is in use, MainActivityTest no longer needs its RecyclerView import, so that goes too. AppTest presumably already imports RecyclerView and View for row(), but I should confirm it compiles. I also need to check that no other test subclass has its own rows with a conflicting signature. I haven't confirmed that yet.

Nothing about the behaviour under test changes. The assertions still expect 0 bookmark rows before bookmarking and 1 after, and the rating dialog still has to be absent for sessions one to six and present on the seventh. The check is simply that MainActivityTest and BookmarksTest both still compile and pass with the same assertions. That shows the move kept the expressions equivalent.